When a picker row in the list is recycled and bound again, it keeps the picker views from earlier binds and adds a new one on top. The rows end up with stacked, duplicated pickers. Each bind should show exactly one picker for the current item.

In the bind logic of HolderPicker, the code reads radixValue and aspectarianValue from the map. It then builds either a PickerAspects or a PickerPlanets, depending on whether item.key is Constants.KEYS.Aspects, and calls pickerView.addView with it. Nothing clears pickerView first. RecyclerView reuses holders, so every rebind appends another child to the same container. The row then holds several stale pickers along with the new one, and those may be wired to old items' listeners. The comment even says each bind adds a new picker view.

My fix is to call pickerView.removeAllViews() before choosing which picker to build. That way both the Aspects branch and the planets branch start from an empty container. I'm placing it once, ahead of the branch, so it can't be missed in either path. I'll also update the comment to say the view is replaced. I could have kept the picker across binds and only reset its state. That fails when a holder switches between the aspects and planets kinds, so clearing the container is simpler. The clear comes after the map lookups, so a missing key still throws before the container is touched. A test should bind the same holder twice, and across both item kinds, and assert that pickerView has exactly one child afterwards.